The taglib pages test has no assertions. It logs on, posts to taglibFlow once for each page named in a system property, and prints the HTML to stdout. It fails only if a request throws. Without that property it cannot run at all. So any regression in how the tags render form fields, tables, paging, logic tags, Ext widgets, grids and charts goes unnoticed. I want a self-contained test that runs with the normal suite and checks the HTML each tag group writes. Each group should be checked against at least two flow results, so that output depending on row count or data is covered.

Right now `TaglibPagesTest.scratch` is a probing tool, not a test. It posts to `/servlet/CBILogonRequestServlet` through `WebAppServer.request` and pulls the session id out of the home page with a regex. Then, for every entry in `System.getProperty("pages")`, it posts to `CBIRequestServlet` with `transactionFlowName=taglibFlow` and prints the reply. Nothing is asserted. When the property is missing, the `split` call gets a null and fails. That tells me nothing about tag correctness.

I'll turn it into a set of focused tests against the tag pages under `src/main/webapp/taglib`. A `@BeforeClass` logs on once. It does this through the helpers `BrowserChannelTest` already offers (`logOnPage`, `sessionId`, `post`), so log-on and session parsing aren't duplicated here and the id extraction stays consistent with the other channel tests. A small `page(page, rows)` helper posts `page` and `rowCount`, so the flow can build data of a chosen size. `has` asserts each fragment is present and prints the whole page on failure. `count` counts occurrences with a quoted regex and a -1 split limit, so trailing matches are counted too.

I'm matching exact HTML fragments instead of parsing the DOM. The tags write slightly irregular markup, with extra spaces before `>`, blank lines, and uppercase `SPAN`. Pinning that exact text is the point: any change in what a tag writes should surface. Each group gets one test that runs at two or more row counts. `form` runs at 2 and 5: hidden `sessionId`/`stateName`/`token` fields, text input with the required marker, a select with the selected option and escaped label, and a token that follows the flow result. At 5 the `stateName` attribute form must not appear. `table` runs at 2 and 5: cell formatting for numbers and dates, the sortable header, the paging summary text, and the exact `trCss` row count. `logic` runs at 2, 5 and 1, covering if/else branches, forEach and text formatting, where one row must render "Rows: one".

The Ext pages need the most care with escaping. Combo store values escape `<`/`>` as `\u003C`/`\u003E`, while the grid data uses `\x3c`/`\x3e`, and I'll assert both as written. For `ext` I check the script include, the onsubmit hook, the field wrappers, the validation call on the branch combo, and that `EXT_note` does not appear at all. For `extgrid` the interesting edge case is zero rows: the dummy data array and the chart store must come out empty, not broken. I'll also assert that no `EXT_pie.isValid` is emitted, since a chart is not a form field.

Last, a `missing` page leaves out a required attribute. The tag should write its red "please define the [icoll/icollName] correctly" message. It must not throw, and it must not render the content marked "not shown".

Other things have to change along with this. The flow behind `taglibFlow` needs to serve these pages and honour `rowCount`, and that still needs a look. The `System.err` debug line in `ComboBoxTag.buildOptions` has to go: with these tests running every build, it would spam stderr on each combo render. Once the assertions are in, the old `WebAppServer` import and the property-driven loop are dropped entirely.